In UserPrefs, two local names are hard to read and don't follow Java naming conventions. The parameter of save() is spelled "entrys", which is a misspelling. The boolean in the phone-login check is called "isphone_login_key", which mixes snake_case into camelCase code and doesn't say what it holds. Both names should read cleanly and match normal Java style, so the class is easier to maintain and search. Behaviour must not change: same storage, same log output, same return values. This is a cleanup only, not a functional change.

Right now save(Context, PrefEntry[]) takes an array named entrys. It returns early if the array is null. Otherwise it opens the "SPUtilsColaplay" preferences editor and puts each non-null entry's key and value as a string. The login-check method reads token, login_key, phone and uid. It computes isphone_login_key as true only when all four are non-empty and phone is not "游客". It logs that value at the start and at the end, logs each field (masking login_key and token), and returns the value. Nothing here is broken; the problem is only the names. "entrys" is a typo, and "isphone_login_key" is snake_case that also hints at the login key, when it really means "the user is logged in by phone".

I'm renaming the parameter to entries and the boolean to phoneLogin. Both are local to their methods, so I can rename them in place. Callers don't depend on them: Java parameter names aren't part of the call signature. I'm deliberately leaving the string literal "isPhoneLogin" in the log messages as it is, so the log output stays byte-for-byte the same for anyone grepping logs. I'm also not touching login_key, the other snake_case local, in this pass; it may be worth a follow-up.

To check, I confirm that every use of the old names inside each method now points to the new name, and that the method signatures still compile for existing callers. There is no new behaviour to test. At most, an existing test of the login check should still return the same result for the "游客" phone and for a missing field, and save() with null should still do nothing.